When a user picks a preset from the PTZ preset menu in the single-channel monitor or the channel picker, "go to" and "save" use the menu position rather than the preset number the recorder reports. If the recorder's presets are not numbered consecutively from 1, the camera moves to, or overwrites, the wrong preset. Both screens should send the number of the preset the user actually chose.

Today the preset menu's onItemClick in ActMonitor and in ChannelPicker stores the actionId straight into presetselectid. The goto and save buttons then send that value in the PTZ action as the preset number. The actionId is only the 1-based position in the menu, which lines up with the recorder's preset number only when presets run 1, 2, 3 and so on. I'll look up PTZCtrl.presetList[actionId - 1].number instead, using the same offset already used for the menu title. That keeps the menu order independent of the preset numbering, and I don't have to renumber the menu items themselves.

Tests should pin this down with a recorder whose third preset has number 5. In the monitor test I'll give it pan 500. Picking menu item 2 and pressing goto should then send "op 0 5,0" and move the pan to 500, and save should send "op 1 5,0". The existing expectations of preset 3 and pan 300 have to change to match. The channel picker test should also exercise goto, so that both screens are covered.